Tests that share one JVM leak library state from one test to the next. Twitter Kit sessions, ButterKnife's tap debounce and twitter4j's shared auth all persist, and a tap at the end of one test can block taps in later tests. Each test should start as a fresh app process would, including having the manifest's INTERNET permission granted.

Right now TestDevice.setUp only resets twitter4j, by putting NullAuthorization back into TwitterFactory's singleton field "auth". That reset runs whenever a test calls setUp, but App.onCreate hands twitter4j the consumer key and is where the state gets set. The reset belongs at the application-state step, ahead of app creation. Twitter Kit's TwitterCore keeps its sessions in memory, and ButterKnife's DebouncingOnClickListener has a static "enabled" flag. A tap at the end of one test leaves that flag off for the next.

So I am moving all three resets into a Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services, and dropping the twitter4j imports and the reflective write from TestDevice. A sharing test that reaches the network also needs INTERNET, because on a real device it is a normal permission granted at install. For that reason TestDevice.setUp grants it via the shadow application. The tests should check that a Twitter post reaches the local stub server, and that a second tap works in a later test.